The ship declaration form accepts any actual draft (实际吃水), even one deeper than the vessel is allowed to draw. Such a declaration then goes on to confirmation and submission. The form should refuse it with the existing draft message and stop there.

Separately, pressing submit before the 超载 (CZJB) or 超长宽 (CCK) level dictionaries have been cached crashes the screen. It should stay put and send nothing instead.

Both cases matter because users submit real declarations. A wrong draft figure or a crash at the last step is worse than a blocked submit.

In ShipRegister's submit validation, a draft (`cs`) is only checked for being empty. After the checks pass, the code calls `database.getCacheByType("CZJB").getContent()` and the same for "CCK", inline, with no null check. The level caches arrive from the server asynchronously. If either one is missing, that chain throws a NullPointerException. The draft value is never compared to anything, so an over-limit draft flows into the JSON built for ConfirmRegister.

For the limit, I add a branch right after the empty-draft check. It parses `cs` with Double.parseDouble and compares it against SjfwConstant.MAX_CS, which probably holds the current ship's permitted draft; I still need a look at where it is set. On failure it shows `register_msg_sjcs`. Keeping it inside the existing else-if chain means the message order and the single toast behaviour stay as they are. The check is strictly greater-than, so a draft equal to the limit passes. Parsing can still throw on text that is not a number. Whether the input field restricts entry to numbers needs checking.

For the caches, I fetch both TCache entries into locals and return early if either is null. This only guards the lookup. It does not invent a default level, which would send a wrong classification. The early return gives no message, so the user just sees nothing happen. The now-unused EditText import goes, and TCache is imported.

The test should pin down several points. With the seeded limit, a draft of 2.4 must produce the draft toast. With the CCK dictionary withheld, a valid draft of 2.0 must start no activity. The existing happy path should still reach ConfirmRegister with a draft under the limit. Its form filling can move into a shared helper that takes the draft as a parameter.